The adapter's onCreateViewHolder carries throwaway locals for the context, the inflater, the inflated view and the holder before returning. That clutters a short factory method. It should read as a direct inflate-and-return with the same behaviour, so the expand logic stands out.

Today onCreateViewHolder in FolderListAdapter pulls parent.getContext() into cntx and builds inf from it. It inflates R.layout.folderrow into v1 and constructs a FolderHolder h with the listener and an anonymous IOnExpandClickListener, then returns h at the end. None of those locals is used more than once. The only substantive part is the expand callback, which looks up data.get(position) and ends with notifyDataSetChanged(). I'll chain LayoutInflater.from(parent.getContext()).inflate(...) into a single view variable and return the new FolderHolder directly. Once cntx is gone, the Context import becomes unused and has to go too.

I'm keeping a named view rather than inlining the inflate into the constructor call. The constructor already spans a whole anonymous class, and nesting the inflate inside it would hurt readability. The inflate arguments stay the same: parent, with attachToRoot false. The callback body stays as it is. No behaviour changes, so a compile and a quick check that rows still inflate and expand is enough.